The getDeviceIds method in MiitHelper records timestamps before and after the reflective ID call, but nothing ever reads them. The log call also wraps the result in a needless String conversion. This is dead clutter around the device-ID path. Tidy it up without changing behaviour.

Right now getDeviceIds declares beforeTime and afterTime, sets each from System.currentTimeMillis() around the CallFromReflect call, and then never uses either value. Nothing is logged, returned or compared. The final Log.d call also wraps the int in String.valueOf, but string concatenation already converts it the same way. So the timing code does nothing, and the declaration crammed onto one line makes the method harder to read.

I'm deleting the two variables and their assignments outright rather than putting them to use in a duration log. That keeps behaviour identical, and no one asked for timing output. Everything else stays the same: the error-code branches (1008612 and the others) that call _listener.OnIdsFailed when _listener is non-null, the comment about the delayed-result code 1008614, and the log tag and message text. The log line still prints the same string. There's nothing new to test. Any existing check on which codes trigger OnIdsFailed should pass unchanged.